On the remittance screen (Job 42, bank deposit on S27), a salesman can type only a decimal point as the amount. What happens then has no check today: the entry may be stored or may break the screen instead of being refused. It should be refused with the usual "Please fill all required input" message, and no remittance should be stored. This keeps bad records out of the data that gets synced.

The existing test in this class covers the normal path. It logs in as agent, opens the remittance screen with StockSession.open(main, 27, 2), picks Bank Deposit at spinner position 2, fills in the fields and submits. It then expects one row in "remittance" and nothing left unsynced. Nothing yet covers an amount that is non-empty but not a number, and "." is the obvious case. It passes any simple empty-field check, but it probably fails or gives a meaningless value when parsed. I still need to look at how the fragment's submit handler checks et_amount before I know whether this currently crashes or saves a bogus row.

The outcome I want is the same as for a blank field. The user sees the "Please fill all required input" toast and the table stays empty. Reusing that message keeps the behaviour consistent and needs no new string. The test follows the same setup as the existing one, with reference "DEP-778" and branch "Makati", so the only invalid input is the amount. It asserts the latest toast through ShadowToast and checks that the remittance count is 0, which pins down the refusal and the fact that nothing was written.